When a video save finishes, the launcher still refreshes the video list and bumps its per-tag usage counter through unclear calls: `send((Object) ...)` on the bus, `mmkv.b(0, str)` and `AppPrefs.putInt`. The other save callbacks are moving to `post`, `decodeInt` and `put`. This one should match them and keep the same behaviour, so the codebase stays consistent and readable.

Right now `onSaved` dismisses loading. It then signals "REFRESH_VIDEO_LIST" by calling `send` with a cast to Object. Next it reads the counter stored under `this.tag` with `mmkv.b(0, str)`, falling back to 0 when `AppPrefs.mmkv` is null, adds one, and writes the result with `AppPrefs.putInt`. Last it starts `VideoPlayActivity` with the output path.

The name `b` does not say what it does, and its argument order (default first, key second) is easy to get backwards. The related callbacks are switching to `post` on the bus, `mmkv.decodeInt(key, 0)` and a single overloaded `AppPrefs.put`. I'll use the same calls here rather than keep a local variant, and put the key first and the default second.

The null-mmkv case still has to produce 1. Whether `decodeInt` returns the same value `b` did for a missing key still needs a check, and probably it does. A test should pin down that successive saves increment the stored count for the tag and that one refresh event is posted.